In the video live list, a report with no author nickname (null) is supposed to hide the author name, but the name row still appears for many of them. A missing author should stay hidden in every report state, including on reused rows. An empty nickname should still show.

In initReportData, the name view is hidden when data.userNickname is null, which is the right outcome. Further down, changeReportState resets the report views to a default so a reused holder doesn't keep state left over from another item. That reset sets reportUserName to VISIBLE without any condition. The comment already admits the reset usually makes the name visible again. So the null check is overridden in most cases, and a report with no author ends up with a visible, blank name row.

The check should live in the reset. I don't want to reorder the calls or drop the reset, because that reset is what guards against stale state on recycled holders. I'll make it set the name view to GONE when the nickname is null and VISIBLE otherwise, keeping the null-only rule so an empty string still shows. The initReportData comment needs updating to match. Other branches of changeReportState, such as the isTimeArrive path, may set reportUserName again and still need a look. A test should bind a report with a null nickname and assert the name view is GONE after changeReportState runs. It should also reuse that holder for a report with a nickname and assert the name is VISIBLE.